Several presenters build the same comment-like, comment-report and /api/action requests by hand, each copying the path and argument names. When one copy changes, the others drift apart. Each request should be defined once and reused by every screen, with what each screen does unchanged.

In CommentListPresenter, likeComment builds a "/api/comment/like" packet with comment_id and an action of 1 or 2. reportComment builds "/api/comment/report" with comment_id and reason. GameCommentPresenter2 and NewsDetailsPresenter carry the same blocks almost word for word. The generic "/api/action" packet with target_id, type and action is repeated in four presenters. I am moving each request into a protected builder on BasePresenter. Each builder returns the RequestPacket, so callers keep control of how the packet is sent. That matters because some callers use send with a Runnable and others use request with their own listener.

Here, newState == 1 becomes the boolean passed to commentLike. The action value sent stays 1 for a like and 2 for an unlike, and the view callback still receives newState. A test should check the path, the argument names and the values for both like and unlike, and that report still passes the reason through.